Several presenters each keep their own copy of the screen's activity, and the card and code payment helpers repeat the same account-refresh broadcast. Connectivity checks are also duplicated between the base activity and fragment. This should be consolidated so the behaviour stays the same but lives in one place.

Right now `PaymentCodeHelper`, `PaymentCardHelper` and the side-menu `FragmentPresenter` each hold a private `activity` field. The payment helpers fill it through their own `setup(activity, screenName)` wrapper around `trackScreen`, and `FragmentPresenter` fills it by overriding `trackScreen`. Both payment helpers then send the same package-scoped "refresh_account" broadcast, guarded against a null activity. The simplest fix is to have the base presenter's `trackScreen` store the activity in a protected field. Then the subclass fields, the override and the wrappers can go, and the broadcast lives in one static helper on `PaymentCodeHelper` that the card helper calls.

Callers of the removed `setup` methods still need a look, since they probably have to call `trackScreen` directly. The connectivity lookup moves into a static method on `BaseActivity`, which `BaseFragment.isConnected` reuses and which still returns false when there is no context. A test should check that after `trackScreen`, each `completePayment` sends the package-scoped broadcast, and that without it nothing is sent.